The activities are full of lint noise. Many `findViewById` results are cast explicitly even though the method is generic. StartApp `Banner` and `Mrec` types are written out with their full package names instead of being imported. A few framework references also use fully qualified names or raw API numbers.

This clutter makes the ad-setup code harder to read and maintain. The cleanup should change no behaviour.

In this activity, `findViewById` results for the `TemplateView`, the StartApp banner and the Mrec are each cast explicitly. The `banner` field and the local `mrec` are declared as `com.startapp.sdk.ads.banner.Banner` and `com.startapp.sdk.ads.banner.Mrec`, spelled out in full. Since `findViewById` infers its return type from the assignment target, those casts are redundant, and the long names only add noise. I'll import `Banner` and `Mrec` at the top, declare with the short names, and drop the casts. The lookups stay after `setContentView`, as the existing comment requires.

The other option is to leave the qualified names and only remove the casts. That still leaves awkward declarations. I should confirm nothing else in the file imports a different class named `Banner` or `Mrec` that would clash. The same cleanup applies across the sibling activities: Policy, MainActivity, several Videocall screens, short `Handler` and `AudioManager` names, and `Build.VERSION_CODES.M` in place of 23 where the check is against that level.

Runtime behaviour shouldn't change. A view of the wrong type would still fail at the assignment, just as it did with the cast. A build plus a quick launch of each activity, checking that the banner, Mrec and template still appear or hide according to the Splash flags, is enough to confirm it.